The private request and emit helpers in OttDataWorker, and the Jx channel and category map emitters, name their parameters param1, param2 and param3. Those names say nothing about what is passed. In two of the helpers, emitBaseUrlParamMapResult and emitUpdateConfigResult, param1 is even the worker function while the strings come after it. That makes the code hard to read and easy to misuse when someone adds a call. I want each parameter to carry a name that says what it holds. Behaviour, logging text and call signatures by position must stay exactly as they are.

Today the worker helpers wrap a function in Observable.create, run it on Schedulers.io(), and hand the result to emitResult. requestWithStringWorker, requestWithIntWorker, requestWithParamMap and requestTwoStringWorker each pass their arguments to a matching emit method. Those emit methods take the worker plus param1, param2 and sometimes param3. The order is not the same across them. In emitSingleParamResult and emitIntParamResult the worker comes first and is called worker, and the data is param1 and param2. In emitBaseUrlParamMapResult and emitUpdateConfigResult the worker itself is param1, and the data is param2 and param3. So "param1" means a string in one method and a function in the one right next to it. That inconsistency is the real problem, more than the vagueness alone.

I am renaming the parameters and leaving the types and order alone. The worker is always called worker. The single string is param. The int is intParam, so it differs from the string. For the map request, the method name emitBaseUrlParamMapResult already says what the pieces are, so I use baseUrl and paramMap. The two-string path serves more than one caller, as its comment says, so I keep the names neutral: first and second. I could reorder the parameters so the worker is always last, like in the request methods. But that would touch every call site and gain nothing, since Kotlin calls here are by position. Renaming is enough and carries no risk.

emitJxChannelMap and emitJxCategoryMap take a Boolean and a List<String>. The log line already prints the Boolean as "useCache = $param1", so I name it useCache. The lists are passed to JxOttCache.getChannelCache, queryJxChannelMap and transform on the channel side, and to getCategoryCache and queryJxCategoryMap on the category side. So they become channelCodes and categoryCodes. The KDoc on emitJxChannelMap says "param1 is true". That has to read "useCache is true", or the comment will point to a name that no longer exists. Log strings that are built from these values keep the same text, because only the name of the interpolated variable changes. The "EpgDataPuller" tag and the "updateconfig4" message in emitUpdateConfigResult stay as they are.

Renaming is only safe if no body uses a name that is shadowed or captured somewhere else. The lambdas in Observable.create only capture the enclosing parameters, so the renamed captures resolve the same way. The local z and result in the Jx methods do not clash with the new names either. No caller uses named arguments, as far as I can tell, but I still need to check the call sites in the rest of the class. If any call passes param1 = ..., it would stop compiling, and the compiler will catch that.

The same cleanup goes through other files in this change, so the naming is consistent there too. isDataSame's second list becomes cached. MessageToast.showIfAbsent gets key and text. The split result in VoiceGlobalTagRepository becomes urlParts. The arguments and view local in LiveChannelTextListAdapter are renamed, and the local in UserProfileCursor.getString becomes value. None of these change behaviour.

A test does not have much new to pin down, because nothing observable changes. The useful checks are the existing ones. getJxChannelMap with useCache true and a cache hit should return the cached map without a network call. With a cache miss, it should query, transform with the same codes, and cache the result. A null transform should mark the result failed and leave the cache untouched. The two-string and param-map requests should still call the worker with the arguments in the same order. A test that passes two different strings and asserts the worker receives them in order would catch an accidental swap.